The soil check in the bone-meal handler of `Bonecane` is awkward to read. Its record fields carry an "In" suffix, and the position is sometimes read as a field and sometimes through its accessor. I want the names and access made consistent so the logic reads plainly, with no change in behaviour.

Today the local record ValidSoil takes levelIn and posIn. Its validate() first checks m_46859_ on posIn.m_7494_(), probably that the space above is empty. It then checks whether the state at the m_7495_() position, probably the block below, carries either BlockTags.f_13029_ or BlockTags.f_144274_. Inside that method it reads the position once as the bare component posIn and twice through the accessor posIn(). Both give the same value, but the mix and the "In" suffix look like leftover parameter naming, and they make a simple condition look more involved than it is.

I will rename the components to level and pos and read them directly everywhere in validate(). I am not pulling the logic out into a helper method: the record already groups the check, and this is only a naming cleanup. The constructor call new ValidSoil(event.getLevel(), event.getPos()) is positional, so it does not change. The accessor methods change name, though, so I still need to check the rest of the handler for any hasValidSoil.levelIn() or posIn() calls. A test should pin down that the result is the same as before: it passes only when the upper position is empty and the lower position carries one of the two tags.